The appointment-calendar handling in ActionConsumer passes bare integers such as 1, 2, 5, 13 and 14 to Calendar's get and set methods. Nearby calls already use named fields like Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the style is mixed. Readers depend on explanatory comments to know which field each number means. The code should say which field it touches by name, with no change to the dates, day numbers or today marker the screen produces. The same cleanup is wanted wherever this pattern shows up in other calendar code.

ActionConsumer builds the appointment view state in several steps. It truncates the view model's calendar to midnight. It normalises the first available date and reads its day of month. It builds one entry per available day by setting DAY_OF_MONTH on a copy of the first appointment's date. It groups appointment times by day of month. Last, it compares today's year and month with those of the first available date to decide whether today is marked. Each step calls Calendar.get or Calendar.set. Hour and minute use named constants, but DAY_OF_MONTH, SECOND, MILLISECOND, YEAR and MONTH appear as 5, 13, 14, 1 and 2.

Nothing is computed wrongly. The cost is in reading the code. A line like "calendar4.set(13, 0)" sits next to "calendar4.set(Calendar.HOUR_OF_DAY, 0)", so the reader has to know or look up the field numbering. Some comments exist only to decode the numbers, for example the one noting that field 5 is DAY_OF_MONTH and 13 and 14 are SECOND and MILLISECOND, and the one about fields 1, 2 and 5 for today. Those comments can drift from the code, and they hide the comments that carry real information.

My plan is a mechanical substitution: every numeric field argument becomes its java.util.Calendar constant. Those constants are compile-time ints with exactly these values, so the compiled behaviour does not change. I considered folding the repeated four-call midnight truncation into a shared helper, since it appears three times here. That would be a behavioural refactor mixed into a naming cleanup, though, and it makes the change harder to verify, so I leave the call sequences as they are. The comments that only translated numbers shrink or go. Comments that explain real behaviour stay as they are: the day of month read before time fields are cleared, the lenient rollover from 10 February plus day 30 to 2 March, and the today-marking rule.

Order and semantics must not change. In the first-available-date branch, i3 is still read before hour, minute, second and millisecond are cleared. DAY_OF_MONTH is still set before the time fields on dayCalendar, and the lenient calendar still rolls overflow forward. The grouping still keys on timeCalendar's DAY_OF_MONTH, both when it checks daysByNumber and in the later lookup that adds the date. MONTH stays zero-based, and the comment says so, because i5 and i8 are compared directly.

The same bare-number pattern probably appears in other classes, and I want them consistent. Field 2 is MONTH in the document cutoff calculation. Field 1 is YEAR in the five-year irregularities range. Fields 11 and 12 are HOUR_OF_DAY and MINUTE in the time picker, the date selection listener and the time-of-day helper. In the week pager, 7 is DAY_OF_WEEK, 16 is DST_OFFSET, and 5 is DAY_OF_MONTH in the page-to-day step. Their comments that only decode numbers should also be trimmed, and the meaningful ones kept, such as the strict Date.after cutoff and the DST correction.

Since behaviour should be identical, tests should guard the existing results rather than anything new. Useful checks: the view model calendar truncates to exactly midnight with zero seconds and milliseconds. A first available date yields the right single-element day array. A day number past the month's end rolls into the next month, as in the February example in a non-leap year. Appointments on the same day of month group under one entry. The today marker equals today's day of month when the first available date is in the current year and month, and 0 when it falls in the next month.